When a recon entity cutover throws during a node cutover, resync is re-enabled, but the node stays marked as having an active cutover. After that, later cutovers of the same node are not processed. The node's cutover should end whenever it finishes, whether it succeeds or fails.

Today the try/finally around the per-entity cutover work only calls TransactionManager.reenableResync(). The active_node_cutovers.remove(node) call comes after the finally block. When an exception escapes from a recon entity cutover, it jumps past that removal. The node stays in active_node_cutovers, and any later cutover of the same node is probably treated as already in progress and skipped. The comment before the try even says the finally block exists to clean up on a throw, so the removal belongs inside it.

I'll move the removal into the finally, after reenableResync, and update both comments. I'm not adding a catch: the exception should still reach the caller. One edge case: if reenableResync itself throws, the removal would be skipped, so that call probably needs a look. The code after the finally still runs only on success, which is correct. A test should make one entity cutover throw, then check that the node is gone from active_node_cutovers, that resync is re-enabled, and that a second cutover of that node is processed.